Every dialog applies its window decor treatment through a helper whose class and method names (`d_2.a().d(...)`) say nothing about their purpose. Readers cannot tell what the call does without digging. I want a clearly named, self-describing call with the same behaviour.

Right now `EventInfoDialog.onCreate` sets the content view and then passes the window's decor view to `ra.d_2.a().d(...)`. It then sets the layout to match-parent width and wrap-content height and clears the decor padding. The `d_2` name, its `a()` accessor and its `d` method are unclear. The same opaque call appears in many dialogs, such as `ModifyRecordDialog`, `PassReasonDialog` and `CompareDialog`, so the fix has to cover all of them together.

I'll switch the import to `decor.DecorViewHelper` and call `getInstance().apply(decorView)`. The shape stays a singleton accessor plus one method, so each call site changes in one line and nothing is restructured. I'll keep each call in exactly the same place relative to `setContentView`, `initWindow` and `setLayout`, because the order may affect how the window sizes. Neighbouring opaque helpers, the toast call and the picker import, get the same treatment in the affected files. A test should check that each dialog still opens full width with no decor padding and with the decor helper applied.